The result screen's helpers refer to the activity and the barcode encoder by inconsistent names: different background tasks read differently named int constants from ShowResultActivity, and the encoder entry point's name does not say it builds the barcode bitmap. Consistent, descriptive names are wanted so this code stays readable.

Today BarcodeImageTask reads ShowResultActivity.DEFAULT_VALUE into a local that it probably never uses. It then renders the barcode by calling BarcodeBitmapEncoder.encodeBitmap with 1000 by 1000 pixels, margin 0, black on white. DeleteShownRecordCoroutine reads a TAG constant from the same activity in the same way. I am settling the activity on a single constant, DEFAULT_INDEX, and naming the encoder method createBarcodeBitmap. I am renaming rather than deleting the unused reads because that keeps these tasks unchanged apart from naming. The rendering arguments and the dispatch to the default dispatcher stay exactly as they are.

This touches other code. ShowResultActivity has to declare DEFAULT_INDEX, and its bag of subscriptions becomes disposables, which ResultActionClickListener must use. The encoder's declaration has to be renamed. I still need to look for any other callers of the old names. A Robolectric test that opens the result screen should show that the barcode image still renders and that deleting the shown record still works.